The javadoc on LeadJourneyTest still tags the journey with internal labels such as "J24" and "J26". These labels mean nothing to someone reading the test on its own. The comment should describe the C2P3D lead journey in plain words, without those tracking codes.

The class comment on LeadJourneyTest walks through the whole C2P3D lead flow, from the category page to the payment modes, including C2p3dPremiumHelper working from hdfc_c2p3d_calc.db and the gallery uploads for identity and address proof. Two parenthetical codes sit in it: "(J24)" after the journey name, and "J26:" before the documents-step detail. These codes are unclear outside whatever list they came from, and they will go stale if that list is renumbered. I am dropping the J24 tag entirely. For the documents step I keep the explanation about identity and address proof being uploaded from the gallery and strip only the prefix, since that explanation is still useful.

This is a comment-only edit, so test behaviour does not change and nothing new needs testing. Other C2P3D tests or support classes probably use the same J-codes in their javadoc, and I should check them so the wording stays consistent.